The offline pages list has no title bar. Its title and the controls on it live in the window's action bar, but the shared base activity always asks for a window without a title, so that bar never appears. The offline list needs its action bar back, and every other screen should keep hiding its title as it does now.

Right now LYActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally, after super.onCreate and before the subclass's setContentView. OfflineWebActivity sets up its title bar through the window's action bar, and it also calls startActionMode for multi-select. Because the base class always strips the title feature, that bar probably never shows. I can't just drop the call from the base class, since every other subclass relies on it. So I'm adding a protected hook, isTitleBarHidden(), that returns true by default, and I'm guarding the request with it. OfflineWebActivity overrides the hook to return false.

I'm making it a method and not a field, because a field set in the subclass's onCreate would be read too late. The request has to happen inside super.onCreate, before setContentView. The override must return a constant and must not depend on state that the subclass sets up later. A check should confirm two things: OfflineWebActivity shows its action bar, and the other activities still have no title.